The fields of an advanced auto-conversation entry have names that do not describe what they hold. The adapter shows "repeatCount" as the message delay and "delaySeconds" as the typing delay. The scheduler reads "endDelay" as the time of day a TIME trigger fires. This makes the reply editor, the list adapter and the scheduling code hard to follow and easy to get wrong. Each field should be named for what it actually holds, and parcelling and behaviour should stay exactly as they are.

The entity holds delaySeconds, repeatCount, message, startDelay, endDelay and enabled. None of those names match how the rest of the app uses them. ConversationActivity multiplies delaySeconds by 1000 as the wait before a reply appears, so it is really a typing duration. It adds repeatCount seconds onto the posting delay, which makes it a per-message delay. It subtracts the current second-of-day from endDelay, so endDelay is a trigger time. The adapter labels them the same way. By the same reading, startDelay is probably a trigger date, message probably holds trigger words and enabled probably says whether to notify. I rename them typingDuration, messageDelay, triggerWords, triggerDate, triggerTime and canNotify, and rename the two default constants to match.

I keep the constructor order, defaults and writeToParcel order exactly the same. Existing parcels then read back the same way, and the values still land in the same slots. The Creator's read order must stay in the same sequence; only names change there. The null-triggerType flag handling is left alone. I can't simply alias the old names, because that leaves the confusion in place. Every caller has to move: the adapter, ConversationActivity's scheduling and comments, the editor activity and the Robolectric jobs test. The same cleanup also touches GroupMemberEntity's color/profilePic and StatusEntryEntity's fields.

The tests should still pin the behaviour. The first reply's typing duration is 2 in the jobs flow. Picks in the editor set messageDelay and typingDuration to 1. A TIME trigger stores the picked seconds-of-day in triggerTime and keeps it when saved again without a new pick. A parcel round trip should return every field unchanged, including a null trigger.